WifiScanActivity does not compile against the project's current shared packages. Its imports still point at old locations for BaseActivity2, AnimatedNumberView and the core helpers: ActivityUtil, ClickBinder, SpUtil and ViewAnimator. The progress update also uses an integer conversion on the rounded BigDecimal that should be written the normal Kotlin way. The scan screen needs to build again and behave as before, matching the other speed and guide screens.

The activity imports BaseActivity2 from com.rennonia.main.base, AnimatedNumberView from com.view.widget, and ActivityUtil, ClickBinder, SpUtil and ViewAnimator from lib.core packages. The sibling activities such as SpeedUpActivity, SpeedUpActivity2 and AccelerateActivity now take BaseActivity2 from com.zallarel.bnhy.fghb and AnimatedNumberView from com.widget.counter. They take the helpers from common.core.util, with ActivityUtil under common.core.helper. I point this file at the same places. The stored-preferences helper is now called PrefsUtil. The body here still refers to SpUtil, so I import PrefsUtil under the alias SpUtil rather than touch each call site. That keeps the change to imports, though someone may later want to rename the uses.

In the animation update, the value is rounded with setScale(0, 4), which is ROUND_HALF_UP as the comment says, then turned into an Int. I switch intValue() to Kotlin's toInt(), which SpeedUpActivity also uses. The rounding stays the same, so 99.5 still shows as 100 and the bar can still fill before the last frame. A check should confirm the file compiles and the progress bar still reaches 100 at the end of the scan. I still need to look at whether other files under this package still reference the old lib.core paths.